The correlation-business and commission-set contracts, models and presenters are typed against an unclear `h.c_2` type and call one-letter methods like `.a(...)` and `.v(...)`. They should use the RxJava types and operators the rest of the app's network code expects, so the code reads clearly and compiles against the real Rx library.

Right now `CorrelationBusinessContract.Model` declares its three methods as returning `c_2<...>` from the `h.c_2` import. The matching model wraps each `Api.getDefault(1)` call with `.a(RxHelper.handleResult())`, and the presenter subscribes with `.v(new RxSubscriber...)`. The name `c_2` tells a reader nothing, and the short method names hide that these are composing and subscribing. I'm switching to `rx.Observable`, which `.compose` and `.subscribe` belong to. I'm not adding a local alias or wrapper type, because that would just hide the same thing under a new name.

The contract's return types have to agree with the model implementations and the presenters. So `CorrelationBusinessModel`, `CommissionSetContract`, `CommissionSetModel` and `CorrelationBusinessPresenter` all need the same change. The commission-set presenter probably needs it too. The `Api` service methods and `RxHelper.handleResult()` must also return or transform `rx.Observable`, which I still need to confirm. A compile of the module is the real check. Beyond that, a presenter test should confirm that list, search and submit results still reach the view callbacks, and that errors still reach `showErrorTip`.